Several methods in the app have placeholder names with numeric suffixes, such as getUserId_2, getUser_2 and onClick2. These names don't say what the methods do, so call sites are hard to read. Each one should get a name that describes its purpose, and behaviour should stay exactly the same.

BaseActivity.getUserId_2 reads the stored user id from the PREFS_USER shared preferences and returns null when KEY_USER_ID is absent. The "_2" suffix says nothing about that. I'm renaming it getLoginUserId because it returns the id of the logged-in user. In the same pass, PersonActivity.getUser_2, which fetches the user with cache-then-request, becomes loadUser. ReleaseActivity.onClick2, which opens BianJiActivity, becomes openBianJi. Renaming is better than adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to follow the rename. That includes this popup's hasZan check, BaseFragment.getUserId, the BianJiActivity upload params, the QuanActivity cache key and the PersonActivity save paths. The cache key string is built from the returned value, not the method name, so existing caches still match. Other callers probably exist, so I'll search the project for any remaining getUserId_2 references. A successful compile is the main check, with the null-when-absent behaviour unchanged.